The completable use cases import RxJava's Completable under the unclear alias a_2, so their signatures read as an opaque type. That makes them hard to read and search. I want them to use the plain Completable name, with their behaviour left exactly as it is.

TimerUseCase imports io.reactivex.rxjava3.core.Completable as a_2. It declares createUseCaseCompletable as returning a_2 and builds it with a_2.timer(5, TimeUnit.SECONDS). The alias adds nothing and is unclear. There's no name clash with Completable in this file, so nothing stops me from using the real name. I'll drop the alias from the import and write Completable in the return type and in the timer call. The fixed five-second duration and the KDoc stay as they are.

The same alias appears across the sibling use cases. That includes ClearCacheUseCase, SetAppSpaceUseCase, which calls a_2.complete(), and ResetApiClientsUseCase, which calls a_2.fromCallable. They should all change together so the codebase stays consistent. Other files probably use it too and still need a look. This is purely a rename, so runtime behaviour doesn't change. A compile-checked build is the main guard. Any existing test should still confirm that the timer completes after five seconds.